Pages inside screens that use tabs or pagers, such as the chat list's users page, are probably attached to the activity rather than to the screen that hosts them. When that screen is covered or closed, its pages stay behind at the top level. Each screen should own its pages, so they leave with it.

Today ChatListTest taps the first row, waits until the activity shows MessagesFragment, and checks that its chatId is 1. It never checks what stays in the activity's supportFragmentManager. I suspect the pager adapters in these screens are built from the activity, or from its fragment manager and lifecycle, rather than from the host fragment. That would register AllUsersListFragment, MyEventFragment, AuthorizationByEmailFragment, UsersFragment, FriendsFragment and AnotherUserEventsFragment as top-level fragments. They would then outlive their host or sit beside the next screen. I want to build each adapter from the host fragment so the pages land in its childFragmentManager. Removing stray pages by hand when the host goes away would be fragile and easy to miss in one screen.

The other modules with pagers need the same fix. Their tests pick up a matching check. In this test, after MessagesFragment is shown, I assert that no AllUsersListFragment is left in the activity's supportFragmentManager.fragments. The chat list may still sit on the back stack under the conversation, so its pages should stay with it rather than vanish.